The extension on RequestStateLiveData that emits the pagination progress state is named `act`, which says nothing about what it does. Callers such as the favorite-poses page loader read as opaque. It needs a name that clearly says it switches the request state to progress.

Today PageLoadingConsumer, which runs when the page request is subscribed, puts infinityData into page-loading for its page. It then calls `viewModel.requestState.act(viewModel.infinityData.value)`. That extension sets a Progress state from RequestStateFactory.createProgressState with the pagination bar shown and a zero delay. The behaviour is fine; the name `act` is the problem. I'm renaming it to `toProgress`, which matches the `toPageLoading`/`toIdle` style already used on the infinity state. I'm not adding an alias, because a second name for the same call would just linger.

In this consumer only the import and the call site change. The argument stays infinityData's current value, so the emitted state is identical. The extension still uses setValue, so the consumer still has to fire on the main thread, and the rename doesn't change that. Other callers of `act` across the project still need to be found and updated, or the build breaks. PrevPurchasedListViewModel is moving its progress call to the same extension. A test should check that accept() leaves requestState holding a Progress state built from the page-loading infinity value.